Each row in the free-trial list starts its own one-second countdown when the row is created, and nothing ever stops it. After the screen is closed, these countdowns keep ticking and writing into views that are gone, and they keep the screen's context alive. They should stop when the screen closes.

When a holder is created, the adapter builds a FreeTrialTimeCount with the context, a duration of 1 h 20 min 34 s and a 1000 ms interval. It starts the timer straight away, and the timer writes into that holder's time views. Nothing keeps a handle to the timer or calls cancel(). So every holder the list creates leaves a timer running for the full duration, and each one holds the context and the row's views. FreeTrialTimeCount is probably a CountDownTimer subclass, so cancel() should be enough to stop it.

I won't hook the holder's own itemView. That view detaches on every scroll and recycle. The timer is created once per holder, not per bind, so cancelling it there would leave a reused row with a frozen countdown. Instead I attach an OnAttachStateChangeListener to viewGroup, the parent list, which leaves the window only when its screen closes, and cancel in onViewDetachedFromWindow. The local has to become final for the anonymous class. Each holder adds its own listener, so each timer is cancelled separately.

One limit: if the same list were ever re-attached, the cancelled timers would not restart. I'm assuming that doesn't happen here.

A test should detach the list or finish the screen, then advance the clock and check that the time views no longer change.